When a renter pays through UnionPay and the payment succeeds, but the following call to start the order fails (for example the backend is briefly down), the app only shows a "网络错误" toast. The payment screen stays open, the money has been taken, and the order stays unstarted with no way to start it again from the app. The renter should be told that the payment went through and the order has not started yet, and should be able to retry starting it until the server accepts it. This applies to both the payment screen and the payment-method screen.

Today both RenterPaymentActivity and RenterPaymentMethodActivity call API_order_start after UPPayAssistEx reports success. Their Volley error listeners log the error and call UtilsTools.MsgBox with "网络错误". Nothing else happens. The screen does not finish, which the existing tests check with assertFalse on isFinishing. The order's step stays at -1. A toast is the wrong response here because the failure comes after the money has moved. Paying again is not the right recovery for a paid order. The only useful next step is to repeat the start call.

In both error listeners I will replace the toast with a non-cancelable AlertDialog. Its title stays "网络错误", its message is "支付成功，订单尚未开始，请重试", and its positive "重试" button calls API_order_start again. If that retry also fails, the same listener runs and the dialog comes back. That gives "retry until the server has it" without a counter or a loop. I am not adding an automatic background retry. It would hide the state from the user, and the code has nothing in place for timing or backoff. Making the dialog non-cancelable means the user cannot dismiss it and be left on a paid but unstarted screen. The two activities carry the same code, so I am changing both in the same way rather than trying to factor out shared code at this point.

The tests need the backend to go down and then come back. So failing in AppHarness should return the handler that server.route hands back, and a test can then route it back in. In RentingTest, the scenario for a start that fails after payment currently runs before the gettn failure checks. Once the new dialog sits on top of the screen, the later clicks on payment_ok would probably run into it. So I am moving the start failure to the end: first the gettn and invalid-transaction cases, with the gettn handler restored after them, and only then the paid-but-not-started case. The order object has to be looked up earlier, since the gettn part now comes first. Its tn_amount is still checked after payment.

A shared helper, startRetried, will wait until /order/start has been answered and the latest ShadowAlertDialog shows the expected message, and then return that dialog. For both screens the test should confirm four things. The activity is not finishing while the dialog is up. The order's step is still -1, which the payment test asserts. After restoring the start handler and clicking the positive button, the activity finishes. The order's step is then 0, read from the order object in the payment test and from server.order(oid) in the method test.

I am renaming the payment-method test to say the screen starts the paid order again after a failed start, because the old name only promised that the screen reports the failure. One thing remains open: a retry that fails again should show a fresh dialog. The tests do not cover a second failure, and it probably works because the same listener runs again.